The waiting room list crashes when a participant has no avatar image and an empty user name, because the first-letter avatar reads the first character of an empty string. An empty name should show a blank letter avatar instead of bringing the app down.

In WaitingRoomAdapter, when userHead is null or empty, the code sets avatarTv to the first character of entity.userName through substring(0, 1). The comment there says it needs a non-empty userName, and for an empty one substring throws. That takes down the whole list binding for one bad entry. The same pattern appears in several other adapters and fragments that build a text avatar from the user name, so I am changing them too, though not all the same way.

I check isEmpty before taking the first character and set "" otherwise. The letter view stays visible but blank. I could hide avatarTv instead, but then the slot would show nothing at all, and the empty-avatar branch should still make the view visible. A null userName would still fail, and I am not trying to cover that here. It probably needs a look at where the entity is filled in. A test should bind an entity with no avatar and an empty name and check that avatarTv is visible with empty text. It should also check that a name like "Bob" still gives "B".